The video player has several faults that show up in normal use. Stopping one VOD title and opening another resumes the second one at the first one's position. Streams behind header authentication fail because requests carry no credentials, and local file or asset sources cannot be played. A retry or a stop can leave an old player running or stale views on screen. An error message hidden once never comes back. A null DRM failure reason or a missing banner URL crashes the player. Playback should resume correctly, authenticate, and recover cleanly.

The resume position is kept in the static `currentPositionTemporary`, written in `onStop` and always applied with `seekTo` before prepare when `isVODPlayer` is set. Nothing records which media it belongs to, so a newly built player for a different title starts at the old offset. Unless the watched duration or pause position happens to seek again later, that offset sticks. I will store the media id alongside the position in `onStop` (also static, since the position is static) and seek only when it matches `currentMediaList.getId()`. Dropping the static position altogether would lose resume across player instances, which its comment says is intended.

`buildDataSourceFactory` returns a bare `DefaultHttpDataSourceFactory`. That cannot read `file:` or `asset:` URIs, and it never sends credentials even when header authentication is on. Wrapping it in a `DefaultDataSourceFactory` gives local schemes their own readers while HTTP still goes through the inner factory. Adding a Basic `Authorization` default request property when `isHeaderAuthEnabled` is set covers every HTTP request, manifest and segments alike. I still need to check that `userName` and `password` are filled in before this factory is built. I also need to check whether `buildHttpDataSourceFactory`, used elsewhere, needs the same header. The portal classes now raise an `IOException` on error statuses, so an unauthenticated token fetch no longer fails on a null body.

Several smaller crashes and stale-state bugs go together. The description view checks `getThumbnailUrl()` but loads `getBannerURL()`, so an empty banner URL, or a null thumbnail, can throw. I will null-check and test the banner URL itself. `drmFailureReason.contains` throws when the reason is null, and a null reason should go to the error view. `showPlayerError` sets `tv_error_message` to `INVISIBLE` for http-like messages but never makes it visible again on the other branch, so it must be set `VISIBLE` there. `showPlayerCustomView` should skip the overlay swap when handed a null view.

The seek bar updater posts `mUpdateTimeTask` on a fresh `seekHandler` each time. `killVideoHandler` is called right before, and probably removes callbacks from `play_duration_handler`, not from that separate handler, so old update loops keep running. Posting on `play_duration_handler` lets one cancel path stop them, and the field goes away. In the stop path, `cinePlayerView.removeAllViews()` sits inside the branch that also hides `pb_player`. I will move it after `removePlayerCustomView()` behind a null check so the views are always cleared.

The retry path calls `onStop()` and then `initMediaPlayer()`. That saves the position but leaves the old player alive next to the new one, so `playerStop()` has to run in between. In start, the build-once guard checks `player == null`. Once a player has been released, that would build and inflate the views again. Guarding on `sExoPlayerView == null` ties the check to the views it actually protects. I still need to check that the non-null path restarts playback when the player itself is gone.

Tests should show the following. A saved position is applied only to the same media id, and a different id starts from its own position. With auth enabled, outgoing HTTP requests carry the Basic header, and a `file:` URI plays. A null DRM reason shows the error view without throwing. After an http-like error hides the message, a later plain error shows it again. Retry leaves exactly one player, and repeated `showControllers` calls leave one update loop running.